The splash ad activity has small lint and readability problems. There is a redundant cast on the content view lookup, a bare API-level number in the runtime-permission check, and an uninformative parameter name in onADLoaded. I want these tidied with no change in behaviour, in line with the cleanup in the other Tencent ad classes.

In onCreate, TencentSplashAd looks up android.R.id.content through the decor view and casts the result to ViewGroup. findViewById is probably generic on the API level we compile against, so the cast is redundant and the IDE flags it. The runtime-permission branch compares Build.VERSION.SDK_INT against the literal 23. The comment already explains that this means Android 6.0, and Build.VERSION_CODES.M says the same thing in the code itself. onADLoaded takes its long parameter as l, which hides what the value is and is easy to misread as 1. Naming it expireTimestamp describes the argument.

None of this alters behaviour. The assignment type is unchanged, the threshold is still 23, and the renamed parameter is never read. That is why a plain tidy-up is enough and nothing more is needed. SplashAdActivity has the same redundant ViewGroup cast on its container lookup, so I am fixing it there too, alongside the other parameter and local-variable renames in the Tencent classes. The existing splash and permission paths only need a regression check.